When a folder inside the vault is deleted, renamed, or moved out of the vault, the notes it contained are never reported as changed. The index therefore keeps entries for notes that no longer exist at those paths. Only notes touched one by one are reported today. The watcher should also report every known note under a folder that goes away, using root-relative '/' paths such as "trip/Day 1.md", so the reconciler can drop them.

The watcher registers every directory up front through registerRecursivelyAndCollectExistingMarkdown and ignores what that call returns. After that, it only adds a path to changedPaths when the event's child ends in ".md". When a watched folder is removed or moved away, the OS sends a single ENTRY_DELETE for the folder itself to its parent's key. The folder's name isn't ".md", so nothing is reported. The notes inside it get no events of their own, so the index keeps rows for them.

The watcher can't list a folder that is already gone, so it has to remember what was there. I'll keep a knownNotes set, seeded from the paths the initial recursive registration already collects. After each key is handled I'll grow it with that round's changedPaths. For any non-".md" ENTRY_DELETE, I report every known note whose path starts with the folder's relative path plus "/". The trailing slash keeps "trip" from matching "trips/…". Deleting a plain non-note file costs one filter that matches nothing. I compute the relative '/' path once and use it for both branches. The set never shrinks, but reporting a note that is already gone is harmless because the reconciler only re-checks it. For a rename inside the vault, the new folder's notes probably come through the existing new-directory branch, so I'll confirm that branch reports them. I'm moving the registration call inside the try so its result is in scope there.

A test should start the watcher on a vault holding "trip/Day 1.md" and move "trip" outside the vault. It should then check that "trip/Day 1.md" is reported and that the repository ends up empty.